The start-screen test for WeChat payment builds WXEntryActivity directly. It would still pass if the manifest no longer sent WeChat's pay callback to that handler. WeChat answers a payment by launching the app's wxapi.WXPayEntryActivity, so the test should prove that this address reaches our handler.

Right now the test calls Robolectric.buildActivity on WXEntryActivity with no intent, then sets "out_trade_no" to "T1" and feeds it a PayResp with errCode 0. That exercises the handler's logic but never the routing. WeChat doesn't launch our class by name. It launches com.tjmlkj.tcfjy.wxapi.WXPayEntryActivity. If that entry is probably an alias in the manifest and it goes missing or points at the wrong target, real pay results are lost while this test stays green.

I'll build an explicit Intent for that package and class name and resolve it through the package manager. Then I'll assert that the resolved activityInfo.targetActivity equals WXEntryActivity's name. I'll also launch the activity with that same intent, so the handler runs the way it does when WeChat calls it. Checking targetActivity pins down the alias-to-handler link specifically. A plain non-null resolve would not do that. The rest of the pay assertions stay as they are.